The code-generation compilers for id(), idref(), identity comparisons, user function calls and others find the Saxon types they need, such as SequenceIterator, NodeInfo, DocumentInfo, AtomicValue and BooleanValue, by looking them up by string name at runtime. Each class caches the result in lazy static fields and carries its own copy of a small loading helper. This is noisy and repetitive, and the compiler cannot check it: a misspelled or moved class name only shows up as an error when code is generated. I want these types referenced directly, so that the compiler checks them and the generated Java stays exactly the same.

In IdCompiler, every call to compiler.declare or compiler.cast that needs a Saxon type gets it through an inline ternary. The ternary checks a static field such as sequenceIteratorClass, documentInfoClass or nodeInfoClass. If the field is null, it fills it by calling a package-private static loadClass(String). That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. IdrefCompiler has the same three-part idiom: fields, a copy of loadClass, and ternaries. UserFunctionCallCompiler and IdentityComparisonCompiler also rely on lazily filled fields such as booleanValueClass and nodeInfoClass, and I still need to check where their loading helper is defined.

Nothing here needs dynamic loading. Saxon is a compile-time dependency: IdCompiler already imports Expression, Id, NodeKindTest, TypeHierarchy and Cardinality from it, so DocumentInfo, NodeInfo and SequenceIterator are just as available. The indirection does two harmful things. It hides typos in string literals until a compile path runs, and it repeats boilerplate across many classes. Using class literals such as SequenceIterator.class, with ordinary imports, gives the same Class object without any caching, and the compiler checks it.

I could pull loadClass into a shared helper on SequenceExpressionCompiler and keep the caching. That would only remove the duplicated method, while the unchecked strings and null-check ternaries would stay. A class literal needs no lazy lookup, so no static state is needed. That means I delete the fields and loadClass entirely instead of centralising them. One detail to keep: declare and cast receive the same Class values as before, so the emitted text, for example the "Id.getIdMultiple(" call and the ".getDocumentRoot()" suffix, does not change.

The edge cases are small. Removing the static fields is only safe if nothing outside a class reads them. They have package access in IdCompiler and IdrefCompiler, so I need to check other classes in com.welromex.codegen for references. In UserFunctionCallCompiler the fields are declared at the top, and some of them, such as compiledClosureClass, point to com.welromex.deploy types. Those now need imports of CompiledClosure and CompiledMemoClosure. I also need to confirm that loading those deploy classes during code generation does not create an unwanted class-initialisation order. Since the code already resolved them by name on first use, this is probably fine. Removing loadClass also removes the NoClassDefFoundError wrapping, and that is acceptable because a missing class now fails at build time instead.

For testing, the important property is that the generated output is identical. A good check compiles stylesheets that use id() with single and multiple arguments, with and without a document-typed second argument, and that use idref() and the is/<< comparisons. The generated Java source should be compared against the output from the current code. The null-root check still needs to be covered: the `if (rootName == null)` branch must still appear when the argument is not statically known to be a document node, and must still be left out when it is.